The permission wizard pages load their header icons through a helper class called IconLoader2. That name gives no hint of what the class is for. The loader should have a clear, descriptive name in the com.alvino.permission package. Every page should keep loading its icon exactly as it does now.

Every wizard page in guiwizard, YesNoPage among them, builds its ImageIcon field by calling IconLoader2.loadIcon with a resource name, most of them decoded, and casting the result. The "2" suffix doesn't say what sets this loader apart, so I'm renaming the class to ModuleIconLoader. That name says it loads the permission module's own icons. I'm not adding a wrapper or keeping an alias, because an alias would leave two names for the same thing. The call shape and the ImageIcon cast stay exactly as they are. Only the import and the qualifier change.

A rename touches every reference. That means YesNoPage, TableListPage, ModeSelectPage, DatabaseChoicePage, NamesPage, ThreeChoicePage, FilterPanel, PermissionWizardPage, ResultsPanel, ItemTablePage and GuiWizardDialog. It also means the javadoc @see in OptionsPage and the loader class file itself. Other references probably exist outside guiwizard and need a search. Compiling is the real check. A test should also build each page and confirm its icon still loads.